The HeXun exchange-rate module has small code-quality problems. A parameter and its Javadoc are misspelled "moenyArray", and the static initializer wraps ints with the deprecated Integer constructor. The Util rounding helpers also use needless temporary variables. Tidy these up without changing behavior.

In ApiModuleHeXun, the static block fills indexMap by calling new Integer(index[i]) for each country. That constructor is deprecated, and autoboxing does the same job while letting the JVM reuse cached Integer values. The map stores Integer values keyed by country either way. I assume lookups in indexMap use equals, not reference comparison, but that still needs a look. getExchangeRate takes a parameter misspelled as moenyArray, and the @param tag repeats the typo. I'll rename it to moneyArray in the signature, the Javadoc and the loop body. Callers pass the argument by position, so nothing outside the method changes. The loop still calls getRateFromInternet with array[0] and array[1], so a null array or a short row fails as before.

In Util, round builds its result through ss and str for no reason. I'll return format.format(pct) directly, and assign the formatted value straight to ss in the sibling method. Tests should confirm that output is unchanged, for example that round(14444.44444, 4) still gives "14444.4444".